The coroutine code still uses a project-local continuation type called Continuation2 in its signatures instead of Kotlin's standard kotlin.coroutines.Continuation. That keeps these suspend lambdas and interfaces from fitting the Kotlin coroutine runtime's contracts. WorkoutSyncCoroutine and the related classes and interfaces should all take and return the standard Continuation so they line up with the library types.

WorkoutSyncCoroutine extends SuspendLambdaBase and implements Function2. Its constructor, its create override and its invoke cast all use Continuation2. Other classes in this set, such as WorkoutSummaryLoader, ItemAnimationLoop and ActionCoroutine, are moving from SuspendLambda2 to kotlin.coroutines.jvm.internal.SuspendLambda. Their create overrides return kotlin.coroutines.Continuation. If this class keeps Continuation2, its create signature and invoke cast will stop matching the other coroutine classes. Interfaces like ResultHandler and ValueSource are moving to the standard type as well.

For this file I only need to import kotlin.coroutines.Continuation and swap the type in three places: the constructor parameter, create's parameter and return type, and the local variable type and cast in invoke. I'm leaving the base class SuspendLambdaBase alone here. Whether it already speaks the standard Continuation, or needs the same move the others get, still needs a look, because super(2, completion) has to accept the new type. The switch on state and the rest of the logic stay untouched. A test should build the coroutine with a standard Continuation and check that invoke for state 0 goes through create into invokeSuspend and returns its result.